The home fragment's cache-loading code assigns parsed results to throwaway local variables named `temp` and then immediately hands them on. This adds noise to a simple path. It should read directly, with the same behaviour, matching similar cleanups elsewhere in the project, such as saveVideo returning its result directly.

In the fragment's cache startup, readHomeCache(pageNumber) is checked with TextUtils.isEmpty. If the cache is non-empty, GsonUtils.fromJson parses it into a local `temp`, which is then passed with `!!` to setHomeData along with `true`. The hot-search cache follows the same pattern: fromJsonArrayList goes into `temp`, which is then copied into hotSearchList. Neither local is used again, so each one is only an extra name. I will inline both calls.

The evaluation order stays the same. The `!!` still throws if parsing returns null, and hotSearchList receives the same value as before. The isEmpty guards, the reuse of the `cache` var, and the fetchHomeData/fetchHotSearch calls stay as they are. Since this is a pure refactor, no new test is needed. A check that cached home data and hot words still populate the UI on startup is enough, and I would confirm that malformed home cache behaves exactly as it does today.